In the request-filtering code, the branches that collect "always allow" URLs for each website store them in local variables named as if they were denied URLs. This happens both in the class that gathers filtering data and in the uninstall path. Anyone reading the code is told that allowed entries are deny lists, which makes the allow and deny handling hard to tell apart and easy to break. The names should match the lists they actually build. Behaviour must not change.

In GetRequestFilteringData the alwaysallow branches fill two maps, allAllowedList and allAllowedListToRemove, both keyed by websitename. Each branch either fetches the existing ArrayList for the site, appends value and puts it back, or creates a new list holding value and puts that. Both cases name the local listOfDeniedUrls, probably copied from the deny branch that follows. UninstallRequestDenyUrl has the same pattern for its deleting and adding alwaysallow keys. The code works correctly. The only problem is the misleading name sitting next to real deny handling.

I will rename the local to listOfAllowedUrls in all four places in each file and leave the logic alone. The variable is block-scoped, so renaming it cannot collide with anything or change behaviour. I thought about folding each if/else into a single computeIfAbsent call. That would shorten the code, but it would also change its structure in two files with nothing to check it against. A pure rename keeps this change easy to review. The put after mutating a list that came from get is redundant but harmless, and I am leaving it. I should still grep for any other deny-named locals in allow branches elsewhere in the filtering code. No new test is needed for a rename. Existing tests, if any, should show the same allowed and to-remove maps per website, including a site that has several alwaysallow entries.